The screens, view models, router constants and tests look up strings and the scope array through a resource class named `R_2` in `me.zalnolix.hyper`. The app's resources should be referenced through the regular `me.zalnolix.hyper.R` class. The lock-screen title, the "show SIM" label, the home and settings titles, the router lists and the tests must all resolve the same string and array resources they use now. Visible text must stay the same.

In SystemuiLockScreenKt, the title comes from `stringResource(R_2.string.systemui_lock, …)` and the switch label comes from `R_2.string.system_systemui_enable_lock_show_sim`. `HomeScreenKt`, `SystemuiScreenKt`, `SettingsScreenKt`, `HomeViewModule` (the `xposedscope` array) and `RouterCons` use `R_2` the same way. The name `R_2` is unclear, and the wanted lookup path is the standard `R` class in the same package. I switch the import to `me.zalnolix.hyper.R` and change each reference to `R.string.*` or `R.array.*`, keeping the resource names as they are. Nothing else in the composition changes: the font weight, size, padding and remembered click lambda stay the same.

I could keep `R_2` as an alias, but that would leave two ways to name the same resources. So I move every call site over. Other files beyond these probably still reference `R_2` and need a look, and whatever defines `R_2` should be checked once nothing uses it. `MainActivityTest` resolves its expected text through `R` as well, so it tracks the production code. The test should confirm that the home, settings, System UI and lock pages show the texts for `app_list`, `system_settings`, `system_systemui`, `systemui_lock` and `system_systemui_enable_lock_show_sim`. It should also confirm that the xposed tip toast uses `disable_xposed_tips`, so any mismatched ID shows up as a failure.